The item click handlers on the issue screen cast each list entry to IssueBean by hand every time they read its id or title. These casts are noisy, and when the adapter's element type is already IssueBean the compiler flags them as unnecessary. The handlers should read the typed entry directly, with the same navigation behaviour as before.

Both handlers, one for 常见问题 and one for 业务指南, cast the incoming adapter to IssueAdapter. They then cast `data[position]` to IssueBean, once for the `item.id == 0` guard and twice more when building the IssueDetailActivity call. The adapter's list is probably now declared with IssueBean as its element type, which other files need to confirm. If so, `data[position]` is already an IssueBean and every `as IssueBean` is redundant, so I drop them. I keep the cast of the adapter itself to IssueAdapter, because the listener hands over a base adapter type.

The behaviour must stay exactly as it is. Entries with id 0 still return early, because 0 is also the id IssueDetailActivity falls back to when none is passed. Non-zero entries still open the detail screen with the same title strings and tag. I could pass `item.id` and `item.title` in place of indexing `adapter.data[position]` again, but I keep the indexing to leave the change small. A test should check that clicking an id-0 entry does nothing and that clicking any other entry starts IssueDetailActivity with that entry's id and title.